Three job tests each hold back the app's reply to one endpoint until a latch is released. They do it by copying the same reflection block that swaps the shared OkHttp client for one with a waiting interceptor. The copies make the tests hard to read and easy to let drift apart. The tests need one shared step that does this, next to the existing reply-shaping steps.

Today HomeFragmentsJobsTest, MemberRowJobsTest and CircleHomeJobsTest each reach into OkHttpClientInstance's private static okHttpClient field. Each replaces it with a new client built from the current one plus an interceptor. That interceptor waits on a CountDownLatch for up to 5 seconds when the request's encoded path ends with a given suffix, restores the interrupt flag if interrupted, then proceeds. Steps already has replyTo and a dropped-connection helper that swap the client the same way, so a holdUntil(path, latch) there fits the pattern. I keep the 5-second cap and the interrupt handling exactly as they are, so behaviour doesn't change. Like the other steps, it builds on getOkhttpClient(), so it stacks on any earlier interceptors instead of discarding them. A timed-out await still lets the request go through, which is the current behaviour.

Steps needs the CountDownLatch and TimeUnit imports. The three tests drop their reflection code, along with the OkHttpClientInstance and TimeUnit imports they no longer use, and MemberRowJobsTest and CircleHomeJobsTest drop their Field import too. CircleHomeJobsTest also gains a Steps import. I keep the explanatory comments at each call site. The existing tests are the check: they should pass unchanged.